The child-serializer arrays on our model classes, such as GetQueueResponse, are declared as raw `Lazy[]`, so the compiler reports raw-type warnings and callers get no element type. Every model should declare them with a proper generic element type and build without those warnings.

Today `$childSerializers` in GetQueueResponse is a raw `Lazy[]`, filled with `SerializerLookup.lazyList(...)` for the list field `queueDatas`. Each slot holds either a lazily made element serializer or null for a non-list field. Because the array is raw, anyone reading a slot has to cast, and javac flags the declaration. I want the type to state what the slot holds, `Lazy<KSerializer<Object>>`. `KSerializer` is already imported here, so nothing new is needed.

Java does not allow `new Lazy<KSerializer<Object>>[]`. The initializer therefore has to stay a raw `new Lazy[]{...}` and be assigned to the generic-typed field, which is an unchecked conversion. I put `@SuppressWarnings("unchecked")` on the field alone, so the suppression stays narrow. The same pattern recurs across models, some named `childSerializers` and others `$childSerializers`, including nested classes and arrays with null slots. Each one gets the identical edit, and I keep the names as they are. Callers that read these arrays should be checked for casts that are now redundant. A compile with `-Xlint:unchecked` should show no new warnings from these declarations.